The parameter that message dispatch compares against this client's userId has misleading names. MessageService calls it `serverKey`, and the task helpers that feed it call it `transaction`, yet the code treats it as a user id. It decides whether read state and mention flags change and whether a read receipt is applied. The group tree is also named `rosterEntry` or `roster` in some helpers. These names make the own-message and receipt checks hard to follow. I want names that say what each value is, used the same way across the service and its task helpers, with no change in behaviour.

In MessageService, `dispatchMessage` takes a string called `serverKey` and passes it on. It goes to `processReadReceipt` for read messages and to `processContentMessage` for message types that fall through to the `else` branch. Both handlers use it only by comparing it with `glyphClient.userId`. In `processContentMessage`, a mismatch together with `updateReadState` marks the message read and may set the unread flags. In `processReadReceipt`, a mismatch returns early. The task helpers `removeMessageTask`, `removeMessageLogTask` and `parseAndDispatchTask` give the same argument yet another name, `transaction`. So one value has two names, and neither says it is a user id. `parseMessageTask` passes `accountId` into the same slot of `processContentMessage`.

Since the value is only ever compared against a user id, I'm naming it `senderUserId` throughout. I'm also updating the comments that mention it, so the explanations of the own-message rule and the receipt rule match the code. While I'm in the helpers, I'm renaming `rosterEntry` and `roster` to `tree` so the `RatchetTree` parameter reads the same everywhere. That covers `welcomeGroupTask`, which logs `groupId` and calls `syncReadState`. I'm leaving `accountId` in `parseMessageTask` alone, because it is a separate caller-side name and renaming it adds nothing here.

This is strictly a rename. The comparisons (`senderUserId != userId`), the null checks on `userId` and `currentDeviceId`, the `frame.fromDeviceID` check and the `updateReadState` flag keep their current logic. All arguments are passed by position, so call sites in these files compile unchanged. Any caller elsewhere that uses a named argument such as `serverKey =` would break and probably needs a search. The receipt comment says the receipt is "addressed to this user" while the name now says sender. That deserves a second look, but I'm not changing the logic as part of this rename.

No new behaviour needs testing. Existing tests should still pass and are worth rechecking. One case: a content message whose id equals the client's userId keeps `isRead` and the unread flags unchanged. Another: a message from another user with `updateReadState` true marks it read. A third: a receipt from the current device, or with a mismatched id, returns early.